On the product details screen, a product option that takes a location has no way to report the place the user picks on the map. The screen also never learns which options the user has chosen. Both are needed so an order can carry those choices.

ProductDetailsAdapter already passes user actions out to its host through nullable callback properties such as onQuickOrderClick, onProductClick and onRatingClick. Nothing in it keeps the options a user picks, though, and no callback carries a location choice. I plan to follow the same pattern. onLocationSelected will take a DoubleArray holding lat/lng, an optional address string and an optional option id. onOptionsChanged will hand the host an ArrayList of SelectedOption. The adapter itself will own a selectedOptions list. I'm keeping the list in the adapter, not in the host, because the option view holders bind there and can update it directly.

Address and option id are nullable because a map pick may come back without an address. The id may also be missing. The callbacks are nullable, so invoking them has to use safe calls. The view holders that render options still need to be wired up, and so does the host fragment, which has to set these callbacks. A test should check that selecting a location updates selectedOptions and fires onOptionsChanged with the current list.